The ButterKnife view-binding classes look up view ids through per-module nested holders such as ConnectViewIds, WrapViewIds and ContactsViewIds instead of the standard `R.id` classes. V5AppStoreActivity's binding also mixes ids from the connect and wrap modules. All bindings should resolve ids through each module's regular `R.id`, so the binding code uses the usual Android resource references and stays consistent with the rest of the build.

Right now V5AppStoreActivity_ViewBinding imports `com.branoro.connect.R.ConnectViewIds` and `com.branoro.wrap.R.WrapViewIds`. It takes `fav_list`, `all_list` and `ok` from the connect holder and `cancel` from the wrap holder. I'm replacing both imports with a single `com.branoro.connect.R` and resolving all four ids as `R.id.*`. With merged resources, the connect module's `R.id` should probably also expose the `cancel` id that comes from the wrap module, but I still need to check that `R.id.cancel` resolves there. I'm not adding a separate wrap `R` import for it.

The same rewrite runs across the other binding classes: the adapter holders, GroupBulletinActivity and RoamingFileActivity. Each keeps the package its R reference already uses and only swaps the nested holder for `id`. The lookup semantics stay the same: `findRequiredView` still throws on a missing id and `findRequiredViewAsType` still throws on a missing id or the wrong view type, and they still label the error with the quoted field name. A test should inflate each layout and bind it, confirming that every field, `cancel` included, resolves without an exception.